The layout test proves every layout inflates with the app theme and that no text view shows an id-like word as its text or hint. It says nothing about the shared error view (view_error, with its reload button). A layout could show that error panel right after inflation, before any error happens. The test should also fail on that, so users never see a stray error screen.

The test class runs under Robolectric and inflates each layout. It walks the view tree with collectIdTexts, adding a failure entry like "layout/…" for any TextView whose text or hint looks like an id name. It never checks visibility. So a layout that includes view_error without hiding it passes today, even though the error panel and its reload button would sit on screen from the start.

The simplest fix sits in the same recursive walk, which already visits every view. I check first for R.id.view_error, before the TextView branch, because the error view is probably a container rather than a TextView. If its visibility is anything other than View.GONE, I record "<layout>/view_error starts shown". I treat INVISIBLE as a failure too, since only GONE frees its layout space. I also update the class doc comment to state the new rule. A test run should then flag any layout that leaves view_error visible.